The tracker detail screen with history sometimes leaves the history list stale. The list only refreshes when the server response includes "events", and a history entry with no "values" array can break parsing. The history should always refresh and should tolerate entries without values.

Right now the history parsing reads "values" with optJSONArray and then loops on valueArray.length() without checking the result. optJSONArray returns null when the key is missing or not an array, so an entry without values probably throws a NullPointerException. That is not a JSONException, so the existing catch block doesn't handle it. The other problem is placement: listView.notifyDataSetChanged() sits inside the block that only runs when the response carries "events". Any other response never notifies the adapter, and the screen keeps showing old data.

I'll guard the loop itself by adding the null check to its condition, so a missing array just means the loop doesn't run. I'm not adding a separate if block, which keeps the change small. The subject presumably stays empty in that case, though I should check how an empty subject is rendered. I'll move the notify call out of the "events" block, one level up. Rows added before a JSON error still stay in the list, as the comment says. Tests should cover a history item without "values" and a response without "events", and confirm that the adapter gets notified in both.